The composables for the sites screens take their callbacks (onSelect, onToggle, onDelete, onEdit, onClick, onBackClick, onAddClick, onOpenSite, onAddFirstSite, the filter-sheet setters and others) typed as opaque interfaces such as ph.a_2, ph.c_2 and ph.e_2. Nothing else can hand them an ordinary Kotlin lambda or a standard function object without going through those unclear types. Callback parameters and the remembered callbacks inside these functions should use the standard Kotlin function types, matched by arity, so that the screens can be called and read like normal Compose code. Behaviour must stay the same.

Right now every callback in this file is declared with a short, unclear type name. Zero-argument actions such as onEdit, onDismiss and onReset are ph.a_2. Single-argument handlers such as onSelect in drawDropdownSelector, onOpenSite, onSortChange, onCityChange and onSaveAdd are ph.c_2. The lifecycle effect handed to h2.d_2.f is ph.e_2. Going by how each one is used, these are probably the zero-, one- and two-argument function interfaces under another name. Anyone wiring up drawSitesScreen, drawFilterSheet or drawEmptyState has to know that mapping, and the signatures give no hint of it.

The fix is to state each type as the standard interface directly: kotlin.jvm.functions.Function0 where the code used ph.a_2, Function1 for ph.c_2 and Function2 for ph.e_2. That covers both the public parameters and the local casts. Those casts come after a remembered slot is read back, as with onOpen, onDismiss, onSortChange, onActiveFilterChange, onReset, onCloseAdd, onSaveEdit, onCloseDelete and configure. I use the fully qualified names, as the other changed files do, so it is clear at each site that these are the stdlib interfaces and no import can clash. I considered leaving the parameters alone and adding small adapters at the call boundary, but that keeps two parallel callback vocabularies and adds an object per call. A type change in place is simpler and changes no runtime behaviour, as long as the types really are the same interfaces.

That condition is the main risk. The remembered objects are FlagSetter, ValueSetter, ResetStatesAction, SelectOption, LifecycleObserverEffect and MappingLambda, and they are cast straight to the new types. If any of them still implements only the old interface, the cast fails at runtime with a ClassCastException instead of at compile time. I need to confirm that each of those classes implements the matching Function arity. DropdownItemsContent receives a callback too, so it needs the same check. Related row-content classes in other files are moving their base class and interface the same way, which fits.

The callees also need a look. androidx.compose.foundation.a_2.f receives onOpen, ld.b8_2.a receives onDismiss, eb.j8_2.a receives onCloseDelete, md.o7_2.a receives configure and SiteScreens.siteEditor receives the close and save callbacks. Their parameter types must accept the standard interfaces, or these calls stop compiling. The Compose bookkeeping should stay exactly as it is: the composer.Y group keys, the dirty-bit arithmetic in drawDropdownSelector (composer.i(onSelect) ? 16384 : 8192) and the changed masks such as 24582 and SiteDto.$stable | 0x6000. Only the declared types differ, so the change detection works on the same objects.

Callers elsewhere need updating as well. Department and directory screens are converting their own callback parameters in the same way. Any remaining call site that builds a ph.a_2 or ph.c_2 and passes it in still needs a look. If those types are the same interfaces it will keep working, and if not it will fail to compile, which is the failure I would prefer.

For tests, the key point is that plain Kotlin lambdas can be passed to drawSitesScreen, drawSiteSummaryCard, drawFilterSheet, drawEmptyState and drawDropdownSelector, and that they fire. Clicking a summary card should invoke onClick once. Picking a dropdown option should call onSelect with that option. Resetting the filter sheet should run onReset. A composition test of drawSitesScreen that opens the add sheet, the edit sheet, the delete dialog and the filter sheet would exercise every remembered-callback cast, so a class still on the old interface would show up as an exception there rather than in use.